The mail detail screen has several display and attachment problems. When the confirm button does not apply, it should not leave empty space in the layout. Links in the mail body should be detected and made tappable the same way as in the schedule follow list. The mail date is stored as epoch milliseconds and should be formatted as such. Opening a downloaded attachment should find the file actually saved on disk, which is stored under its display name and not its file id.

In the mail detail fragment, the confirm button's visibility comes from `canReply && isConfirmNeeded && replyMode != ConfirmType.NONE` and is applied through `KunaiCommonUtil.setVisible`. That helper probably toggles between visible and invisible, so a hidden button still takes up room. I want the variant that collapses the view to gone. The condition itself stays the same, and so does the syncing branch that disables the button.

The follow view holder in the schedule code is moving to `linkifyUrlSpans` and `formatDateMillis`, so I am changing this screen the same way. Then both screens linkify bodies and format timestamps identically. `mail.getDate()` holds a decimal long, as the existing comment says, and `Long.parseLong` still throws on anything else. Calling the millisecond formatter states that unit explicitly. I am not adding a guard for a null or empty date here. That behaviour stays as it is today.

The attachment case matters most. The local path is the configured download path plus the handler name, and `fileHandler.transform` also receives a file identifier and a display name. Today the identifier slot gets `fileItem.getFileId()`. The downloader probably writes files under the display name, so `FileUtils.openFile` looks for a path that does not exist. I am passing `getDisplayName()` in both slots so the path matches what was saved. I still need to check that the download side really names files this way. Two attachments with the same display name could then collide, so that deserves a look.

Tests should cover three things. A hidden confirm button should report gone visibility. A millisecond date should render in the "yyyy/MM/dd(E) HH:mm" pattern. Opening a downloaded attachment should resolve to the display-name path.